The chart series styling code is hard to follow because its names mislead. The gradient stop list and its entries have unclear type names. On each stop, the field called "color" actually holds a scheme reference, while the resolved colour sits in a field called "value". Copying a path needs a clone plus a cast. I want clearer, consistent names with no change in behaviour.

In SeriesStyle, the paint step passes a clone of the path, cast to Path2, to createDrawable. The original path then gets painted, and flush runs only after painting. In mode 3, the colour step walks the series stops, which come back as a Field of EdgeRef entries. Each entry's `color` is checked for isSchemeOverride, and the result of copyStyle is written into `value`. That naming inverts the meaning: the reference looks like the colour, and the colour looks like a generic value. I am renaming rather than adding wrapper accessors, so the confusing names stop spreading.

The plan is as follows. The stop collection becomes EdgeList and its entries become Edge. The reference field becomes `colorRef`, and the resolved colour moves into `color`. Path copying uses a typed `copy()` instead of cloning and casting. Series `getChartType` becomes `getType`, so callers such as LabelLayout2 must follow, and probably other call sites need a look too. Behaviour must stay exactly the same. createDrawable still gets an independent copy while the original is painted, and only stops with a non-null scheme-override reference are recoloured. Tests should pin down two things: the copy is independent of the original, and in mode 3 stops without an override keep their colour.